The online check-in form still gets its text, error messages and input-filter patterns from a localized-strings wrapper, its icons from a custom drawable helper, and calls the permission helper by names that are going away. The rest of the app is moving its labels to the database helper that other screens, such as the check-in details screen, now use. Update this form the same way so it keeps compiling and draws every label from one source. Labels, validation order and photo behaviour must stay exactly the same.

The form pulls text from a `localizedStrings` object in many places. `refreshLabels` calls `applyText` for the field labels, the confirm button and the upload button, and picks "delete_photo" or "bk_upload_id" based on `photoSelected`. The photo result path and the delete branch of `onClick` set the hint and the upload button. The validation chain reads "us_first_name_required" and the other error texts through `getString`. The shake listener swaps the hint between "lbl_upload_image_warning" and "bk_upload_photo_hint". Setup fills the ID type list, sets the toolbar title and hands `localizedStrings` to `setEditTextRegexFilter` for the name, email and ID-number patterns. Camera and arrow icons come from `DrawableUtils2.getDrawable`, and permissions go through `PermissionUtils.hasPermission` and `showDeniedDialog`.

The need is consistency. The details screen is already moving from `LocalizedStrings.setText` to `DbHelper.getInstance(...).setTextLabel` and `getLabel`. The search base activity is dropping `DrawableUtils2` for `ContextCompat.getDrawable`. If this form stays on the old helpers, it relies on code the rest of the app is leaving, and it will probably stop compiling once those helpers are removed. The permission helper calls probably need to follow the helper's current names, `checkPermission` and `showPermissionDeniedDialog`. Both keep the same arguments, so I only rename them.

There is a `dbHelper` property on this activity. The search base activity passes a `dbHelper` into `AppUtils`, so it probably comes from the shared base class. I'll use it rather than calling `DbHelper.getInstance(BelmeLioApp.appContext)` over and over as the Java details screen does. It fits the Kotlin style here and avoids repeating the lookup. It is nullable, so each use needs `!!`. I need to confirm it is assigned before `refreshLabels` and the setup code first run, or the first label call will throw. The shake listener and the photo result callback run later, so by then it should be set. `setEditTextRegexFilter` has to accept the helper in place of the strings wrapper. I also need to check that its signature takes a `DbHelper` and reads the same "special_character_regex" and "email_regex" keys.

Every key must stay exactly as it is, including odd ones like "ch_special_rquest" and "ch_types_of_verification_ID". Renaming a key would quietly show a blank or raw label. The insertion order of the ID types decides the spinner positions (driver license, voter ID, others), so those three adds keep their order. Swapping in `ContextCompat.getDrawable` keeps the existing try/catch around icon loading, so a missing resource still goes to the logging fallback.

In this file, the imports change: `DrawableUtils2` goes and `ContextCompat` comes in. Any other caller of the old strings wrapper, drawable helper or permission names still needs a look. The same sweep is probably happening across other screens, and a leftover caller would break once the old helpers are gone.

A test should confirm that each label shows the text stored for its key. The upload button should read "delete_photo" after a photo is chosen and "bk_upload_id" after it is deleted, and the camera icon should come back after deletion. The validation errors should appear one at a time in the same order. Tapping confirm without a photo should show the warning during the shake and return to the normal hint when it ends. The regex filters should still block special characters in the name and ID fields. Denying camera permission should still show the "enable_camera_permissions" dialog.